The result dialog keeps the heading text for the friend's score, "Friend Score" by default and later "<name> Score", in a field called `friendScoreKey`. It is not a key. It is display text. The name makes readers think it is used as a map or preferences key. Rename it so it reads as a label, with no change to what users see.

In `ResultDialog`, the field `friendScoreKey` starts as "Friend Score". Once the friend is loaded it is overwritten with the friend's name plus " Score". It is then concatenated into the friend score text, both where the friend is resolved and in the observer branch that formats "%s\n%s / 5\n " when both results are present. Every use puts it into a string passed to `friendScoreText.setText`. Nothing looks it up or stores it, so "Key" is misleading. The existing comment already calls it a "label" that replaces the default, so `friendScoreLabel` matches the wording already in the file.

This is a pure rename of a private field. The only work is updating its three uses in this class: the declaration, the assignment plus concatenation when the friend is resolved, and the `String.format` call in the observer. Because it is private, nothing outside the class can refer to it. I keep the initial value, the assignment order and the format strings exactly as they are, so output stays the same. That includes the noted quirk that scores rendered before the friend arrives keep the default label. A test, if one is written, should only check that the dialog still shows "Friend Score" before the friend's name is known and "<name> Score" after.